In the long video fragment, the page loader writes the biliPage field from the IO thread, and the main thread later reads that field and assumes it holds the page just delivered. The field should only be touched on the main thread, and the player should be set up with the page that was actually delivered.

Right now fetchPage runs on the IO thread and assigns response.body().data straight to the biliPage field before checking it for null and emitting it. The consumer on the main thread then ignores the emitted page argument and calls setPageBean(this.biliPage) and setupPlayer(this.biliPage), relying on a comment that says both are the same object. That is a cross-thread write with no synchronization. A second overlapping fetch can also overwrite the field before the first result is consumed. It also leaves the field set even when the data's page is null and an error is emitted instead.

My fix keeps the fetched bean in a local variable inside fetchPage. Only the emitted value carries it to the main thread, where the consumer assigns this.biliPage = page and passes page directly to setPageBean and setupPlayer. The error path no longer touches the field. Other readers of biliPage probably only run on the main thread, but that still needs a look. A test should pin down that after a successful load the field equals the emitted page, and that a null page leaves the field unchanged while showError runs.